The notification screen is out of step with the rest of the app. It still builds its loading dialog from the app's own PopupDialog wrapper, while the main screen, payment and register screens use the standard support-library dialog. Its banner ad and list refresh go through members with unclear names, `a` and `Pc`, instead of the normal ad-loading and adapter-refresh calls. After the first page loads, the list state that later code depends on is not kept up to date. I want this screen to use the same dialog, ad and list-refresh conventions as the other screens, so it compiles and behaves consistently.

Right now NotificationActivity imports PopupDialog and holds both `dialogBuilder` and `loadingDialog` as PopupDialog types. It builds the builder with `new PopupDialog.Builder(this)` and inflates `login_dialog_layout` into it. The banner is loaded through `bannerAdView.a(adRequest)`. After more notifications are appended, it refreshes the list with `notificationAdapter.Pc.notifyChanged()`. The meaning of `a` and `Pc` is unclear from the names. Both reach into the ad view and the adapter rather than using their ordinary public methods.

The other screens are already moving to `android.support.v7.app.AlertDialog`. MainActivity declares its builder and login dialog with it, PaymentActivity imports it, and RegisterActivity uses it for its progress dialog. MainActivity also drops its `applyDefaults()` call and switches its banner to `loadAd`. To stay consistent I swap the import and the two field types, and construct `new AlertDialog.Builder(this)`. The code that turns the inflated view into `loadingDialog` probably still needs a look, so that it calls the support builder's create method. A plain AlertDialog with a custom view should match what MainActivity does with the same layout. I'm not adding a new wrapper. For the banner I call `bannerAdView.loadAd(adRequest)` with the same `AdRequestParams`, exactly as MainActivity now does.

For the list, RecyclerView.Adapter already exposes `notifyDataSetChanged()`. Calling that is the conventional route and doesn't depend on an internal member of the adapter. The flags around it stay as they are: `isLoading` reset to false and nested scrolling re-enabled.

There is also a state gap in the first-page path. After parsing, the code fills `notificationItems` and creates a new NotificationAdapter from it. However, `newItems` is never pointed at that list there. `newItems` is probably a field that the load-more path reads or appends to. If it is not set, it would still refer to an earlier list, or be null, when the user scrolls and the next page arrives. So I assign `newItems = notificationItems` right before the adapter is built. Later pages then operate on the same list the adapter displays. I still need to check how `newItems` is declared and where the load-more branch uses it, to confirm that aliasing is what it expects. One more edge case to watch: when `notificationItems` is empty, the adapter isn't set on the list, so a later notify should not assume an attached adapter.

Other files change alongside this one: MainActivity, PaymentActivity and the new RegisterActivity. Any remaining references to PopupDialog elsewhere still need a look before the class can go away. A test should pin down three things. The notification screen opens and shows its loading dialog as a standard AlertDialog. The banner request is issued through `loadAd`. Loading page zero and then a further page leaves the adapter showing both pages' items, in order, with `isLoading` back to false.